The end-of-cursor check is defined in several places under different packages and names: helpers.CursorEndChecker, cursor.CursorEndChecker, cursor.CursorEndCheck and datasource.CursorState. Each caller uses whichever one it imports. The upload, download and screen code should all share one checker with one name, so cursor-walking loops behave the same everywhere and are easier to maintain.

Right now cUploadMatrix imports helpers.CursorEndChecker and loops while isAtEnd(gData) is false. It calls RecordCollector.collectRecord on each pass and relies on that call to advance the cursor. The sibling classes reach for different copies: cUploadDepartments, cUploadZones, aFees and others use cursor.CursorEndChecker, aModels uses cursor.CursorEndCheck, and cQuestions uses datasource.CursorState. Their names say they do the same job, but nothing guarantees it. I'm consolidating on a single class, app.db.CursorEndChecker. Its method is named isCursorAtEnd, which says exactly what it checks.

In this file the change is only the import and the call. The loop's dependence on collectRecord advancing the cursor stays as it is, and so does the moveToFirst before the loop. Every other caller needs the same switch. I still need to search the project for any remaining imports of the old packages before deleting them. A test should check that isCursorAtEnd returns true for an empty cursor and after the last row, and that a loop over N rows collects exactly N records.